The consent screen's data-binding class calls its base class through the unclear helper names `m` and `e`. It also passes the root view and the binding component in an order that does not match the base class's descriptive API. The country, bottom-sheet country, supported-types and video-record bindings have the same problem. All of them should inflate, bind and construct through the base class's readable entry points with the matching argument order. Otherwise the bindings stop compiling against the base class, or quietly pass arguments in the wrong slots.

Today `FragmentConsentBinding` calls `super(_root, _bindingComponent, 1)`. Both `inflate` overloads go through `ViewDataBinding.m(inflater, layout, parent, attach, component)`. The deprecated `bind(view, component)` goes through `ViewDataBinding.e(view, component, layout)`. The base class is moving to descriptive names: `inflateInternal` for inflation, and `bind` taking the component before the view. The constructor also takes the component before the root. Every generated binding has to follow, or it won't compile against it. The root is a `View` and the component is an `Object`, so the old call order might still resolve to some overload. That makes the order worth checking by hand rather than trusting the compiler.

I'm keeping the local-field count at 1 for this class, unlike the 0 the country bindings pass. The comment explains it: this Impl's `q` handles one local field id, 0, the footer. Changing the count would break that observer. The `inflate` arguments keep their order, since only the method name changes. `bind` gets the component moved to the first position.

The same edit has to land in the country, bottom-sheet country, supported-types and video-record bindings, and probably in other binding classes too. I still need to confirm that `ViewDataBinding` itself has the new constructor order, `inflateInternal`, and the three-argument `bind`. I also need to check that nothing else calls `m` or `e`. A test should inflate the consent layout through both overloads and bind an existing view. It should check that the fields are wired and that a footer change still triggers a rebind.